Several comments in DaggerAppComponent no longer describe the code beside them. They name a provider class (ActivityScopedProvider) and a helper (NavigationHelper) that the nearby code does not use. They also miscount the direct singleton getter calls in one method and call a resolved Application a provider. The builder's savedStateHandleHolder step has no explanation of why it only null-checks its argument. People use these comments to work out how bindings are wired, so the wrong ones mislead them. The comments should match what the code actually does, with no change in behaviour.

The code is right and the comments around it are wrong in a few places. In purchaseAnalytics, the comment says NavigationHelper gets the application-context provider itself. The body does something else: it calls ApplicationContextModule_ProvideApplicationFactory.provideApplication on the singleton's application context provider, so PurchaseAnalytics receives a resolved Application on every call, and no NavigationHelper is involved. In issueNavigator, the constructor takes that same Application and a NavigationDispatcher cast from the retained component's provider. The claim that each navigator has its own NavigationHelper has nothing behind it in that call, so I drop that clause and keep the part about two distinct objects built from the same inputs.

The comments near initialize and the self-reference field talk about ActivityScopedProvider. As far as I can tell, the provider class these bindings go through is SwitchingProvider. I should confirm that with a search across the file, and make sure no other mention of the old name is left. The javadoc on the mixed-style method says "two direct getter calls" on the singleton parent. When I recount the body, I get one, so the comment should say one.

The other option the code suggests is to change the code to fit the comments, for example by adding a second getter call or handing over the provider instead of the Application. I reject that, because the wiring is correct and behaviour should not move. Deleting the comments outright would also lose the warning about the cast and getter needing to move together, which is still useful.

The savedStateHandleHolder builder method only calls Preconditions.checkNotNull and returns this. I want to add a short note that the holder is supplied before build() and that no binding here reads it, so nobody goes looking for a consumer. The note ties this to Hilt 2.52, so I need to check that against the Hilt version the build actually uses. No code statement changes, so there is nothing new to test for behaviour. The file should still compile, the existing tests should still pass, and a search should find no remaining mentions of ActivityScopedProvider or NavigationHelper in these comments.